The generated binding classes such as ImageOverlayBinding don't line up with the ViewDataBinding base they build against. The base names its binding lifecycle methods differently, so the @Override methods fail to compile and the constructor calls point at nothing. They need to match the base so layouts with no variables build and bind again.

Right now ImageOverlayBinding's constructor tags the container, calls setRootTag(root), sets mDirtyFlags to 1 and calls requestRebind(). It then overrides executeBindings() to clear the flags and hasPendingBindings() to report whether they are non-zero. The ViewDataBinding used here probably exposes these operations as i, h, b and c, so I should confirm that before renaming. Under the old names the @Override annotations break the build. Dropping the annotations would be worse: the methods would compile but never be called, so the flag would never clear.

I'll keep the logic as it is and only move to the base's names: i(root), h(), b() and c(). The class comment says "the first executeBindings()" and should say b() to stay accurate. The sibling no-variable bindings need the same rename, and any caller of the old names probably needs a look. A test should check that c() is true right after construction and false after one call to b().